The home activity no longer builds against the current chat and live modules. It turns a manager-message chat event into a chat item through a factory method that has been renamed. It also stores its pop-up dialog in a field of a live dialog fragment type that has been replaced. The activity needs to compile again and keep showing the manager-message dialog as before, in step with the other callers of the factory.

In MiQcHomeActivity, the subscription to PopManagerMessageDialog events turns chatEvent.message into a ChatMessage with ChatItemFactory.create. If a dialog is already held in messageDialog, it dismisses that dialog before showing the new one. The field is declared as LiveDialogFragment, imported from the live.fragment package. The factory's creation method is now createItem. NotificationDispatcher, MessageDispatcher and EditProfileFragment are moving to createItem in the same pass, so this call site has to follow or it breaks the build. The live fragment base type the field should now use is BaseDialogFragment in the same package, so I retype the field and swap the import.

I am keeping the change to names only. I don't cast or wrap, because the field only needs to hold whatever dialog the handler creates and to call dismiss on it. I still need to check that the dialogs assigned here, probably SuccessManagerMessageDialog or ReviewFailedDialogFragment, extend BaseDialogFragment, and that it offers dismiss. Otherwise the assignment and the dismissal won't compile. The null check before dismiss stays as it is. A test should check that a PopManagerMessageDialog event still builds a ManagerMessage and dismisses any earlier dialog before showing a new one.